In the rider phone dialog, deleting a sender row misbehaves. Save is enabled whenever the row count differs from the starting count, even if some remaining row still has an empty name or phone. It is also disabled when the count returns to the start, even though a newly added row is still present. If the deleted row was the checked sender, its name, phone and id are still held as the selection. Save should reflect whether the list is both complete and actually changed.

Today the delete handler removes from senderList and itemViews using the index stored in the view's tag, then renumbers the tags. After that it sets currentCount and enables Save only when currentCount differs from initialCount. The tag is only as reliable as the renumbering, so I'd rather find the row with itemViews.indexOf(itemView) and return early if the view is no longer in the list. This guards against a double tap or a stale listener. Both lists are still removed at that same index, so they stay aligned.

Keeping the removed bean lets me check isCheck(). If the deleted row was the checked sender, I clear name, phone and id so the dialog doesn't hand back a sender that no longer exists. I'm not picking a new default selection. Whether another row should become checked is a separate decision, and I'd want to look at how the confirm path treats a null selection.

For the Save button, a count comparison alone is too crude. I loop over senderList and track two things: whether every row has a non-empty getSenderName() and getSenderPhone(), and whether any row isNew(). Save is disabled if any row is incomplete, or if the count equals initialCount and no new row remains. This probably mirrors the validation used when rows are added or edited elsewhere; that still needs a look.

The equals("") calls assume name and phone are never null, which I should confirm for new beans. The field comment on initialCount needs updating to match the new rule.

Tests should cover:
- deleting a row while another row is blank keeps Save disabled;
- with the count back at initialCount but a new filled row still present, Save stays enabled;
- deleting the checked row clears the selection.